The battle cursor can probably end up on cells outside the battlefield, because its moves check only some neighbouring cells. Every cursor move, from every playable cell on every level, should land on a playable cell. The level checks should cover this so a bad level or move is caught.

The level test in BattleIT already walks each level's terrain grid, where -1 marks a cell that is off the battlefield, and checks that every unit type has somewhere to fit. The cursor's move methods on BattleScreen (moveCursorUp, moveCursorDown, moveCursorLeft, moveCursorRight) look at only some neighbours, so an odd terrain shape could carry the cursor onto a -1 cell. That is a level or move bug that nothing checks today. I'd rather test every starting cell against the real methods than try to reason about which neighbours each move skips.

These methods are private, so I call them through reflection with setAccessible. For each non-(-1) cell I set BattleScreen.cursorCol to the row and selectedCell to the column. I'm following how those fields index terrain, even though the names look swapped. Then I invoke the move on GameCore.battle and assert the target cell isn't -1. Row and column bounds come from the 17 rows and from terrain[row].length. The assertion message names the level, the move and the start cell, so a failure points straight at the spot.